DialogViewModel's `results` and `dismissals` streams use an RxJava subject type `c`, created with `c.h1()`. These names are unclear and don't match the RxJava subjects API, so the dialog code is hard to read and probably won't build. The dialog events should use the standard RxJava subject so callers can reliably subscribe to dialog results and dismissals.

Right now DialogViewModel imports `io.reactivex.subjects.c` and declares `results` as `c<DialogResult>` and `dismissals` as `c<Unit>`, both from `c.h1()`. It is unclear what `c` and `h1` are meant to be, and they probably don't resolve against RxJava. Both streams are fire-and-forget events with no initial value. The class already uses StateSubject for state such as `buttons` and `cancellable`, so a replaying subject would be wrong here. A plain `PublishSubject` made with `PublishSubject.create()` matches that meaning. ListDialog, MenuTokenViewModel, PreviewLogsViewModel and DeveloperSettingsScreen get the same treatment.

DialogResult now takes a button type and a value type, with a nullable value. So `results` needs both arguments. I use DialogButton, since that is what `buttons` holds, and Any for the value, because content view models differ. Subscribers of `results` may need their type arguments adjusted, which still needs a look. A test should check three things: an emitted result reaches a current subscriber, a late subscriber gets no earlier emissions, and `dismissals` delivers Unit.